On the captain application screen, an earlier application shows its ID photos, phones and region, but it cannot be sent again as shown. Submit still asks for the front photo, then the back photo, then an address, as if nothing were filled in. Separately, if the user opens the back photo's picker before the front photo's upload has answered, the front's result is stored as the back photo. An earlier application should resubmit as displayed, with only the changed fields edited. Each photo upload should land on the side it was picked for.

Right now the load of an earlier application fills only the widgets. ImageUtil loads pic1 and pic2 into iv_fount and iv_back. The phone fields and detail address are set, and tv_address shows province, city and country joined. The fields that submit actually reads are never touched: fountUrl, backUrl, province, city, country and isSelectAddress. So fountUrl stays empty and submit asks for the front photo. Even after both photos are redone, isSelectAddress is still false, because it is only set when the map picker returns RESULT_OK. The screen looks complete, but the state underneath is blank.

The fix is to copy pic1 and pic2 into fountUrl and backUrl, and to copy province, city and country into their fields, in the same place that fills the widgets. For isSelectAddress I set it from whether province is non-empty rather than setting it to true outright. An earlier application with no region should still be sent to the map picker. I leave the submit checks alone. The comment above the isSelectAddress check needs updating, because the flag can now also come from an earlier application. The comment in the picker result should also say that, until a new upload finishes, submit either asks for the photo or sends the earlier one.

The second problem is in uploadPic. onSuccess reads uploadType when the response arrives. uploadType is a single field that is overwritten whenever a picker opens. If the back picker opens while the front upload is in flight, the front's response lands in backUrl and fountUrl stays empty. I could disable the other picker while an upload runs, but that blocks the user for no good reason. I could also pass the side into uploadPic, but every caller would have to change. Capturing uploadType into a local at the moment uploadPic is called keeps each callback tied to the side it was started for. The KDoc on uploadType then describes this instead of "most recently picked".

One edge case remains. Two uploads of the same side can still finish out of order, and the later response wins. That is no worse than today. The local preview is set straight away from the path, so the image shown and the stored URL can differ until the upload answers.

Tests should cover both cases. First, open the screen with an existing application, change only the second phone and submit. The submit should succeed, and reopening the screen should show the new phone with the earlier address and region. Second, use an account with no earlier application and tap the front photo. Open the back picker before the front upload answers, then finish both uploads. Submit should then move past both photo checks to the phone check, which shows the front result went to fountUrl.